Callers of the problem editor's resolve method pass bare integers like 0 and 2 as the solution type. Nothing says what these numbers mean, so readers and test writers must guess which kind of re-solve they trigger. Calls should name the kind of re-solve.

Right now AdvancedProblemEditor.update calls resolve(2) when the index panel changes. Its resolve override checks solutionType == 0 to decide whether to refresh the index panel and the solution tree from the solver output. The tests call resolve(0) directly. From context, 0 probably means a fresh solve starting from analysis, and 2 means re-solving from an existing construction. No name in the code says so. I'll give these values named constants on ProblemEditor, RESOLVE_FROM_ANALYSIS and RESOLVE_FROM_CONSTRUCTION, and use them here and in the tests.

I'm keeping the int parameter instead of switching to an enum. An enum would change the signature of super.resolve and every override and caller. Named int constants keep behaviour the same. The constants must keep the values 0 and 2 so that behaviour does not change. I still need to check ProblemEditor for other literal solution types, probably a 1, and name those too. The existing tests should pass unchanged apart from the spelled-out constant.